The bottom-bar navigation graph does not call the real screen composables. Every route goes through a "…ScreenContent" name that does not match the screens' actual entry points or signatures. As a result, some screens never receive the route arguments they need: the optional studentId on the three history screens, the submissionId on challenge details, and whether the user is a teacher on the daily challenge. The bottom bar also needs proper tabs. There should be one tab per page, with an icon and a label, and it should show as selected when its route is current. Switching tabs should return to the bar's root without stacking duplicate copies of a page.

Right now every `composable(...)` entry inside `MyBottomAppBar` calls a `…ScreenContent(navigationController)` function, for example `TestScreenContent`, `ProfileScreenContent` and `LobbyScreenContent`. The daily challenge route is one exception: it passes `userRole = role`, and the two profile routes also pass `rootNavController`. The screens I actually want to show have different names and shapes. Examples are `TestScreen`, `TestExecutionScreen` for the quiz route, `BuzonProfesor` and `SelectChallengeProblemScreen`. Several of them take more than a nav controller, so the graph neither matches them nor hands them what they need. I'll have the graph call the real screens directly instead of keeping a parallel layer of wrapper names that has drifted out of sync.

Most routes become a straight rename. A few need care with parameters. `CreateTestScreen`, `NewTestScreen` and `MessageHistoryScreen` take the controller as the named `navController`, so I pass it by name. The three history screens (`AllScapeHistoryScreen`, `AllTestHistoryScreen`, `AllChallengeHistoryScreen`) get `it.arguments?.getString("studentId")`. Those routes declare studentId as nullable with a null default, so an omitted id arrives as null, which fits the existing comment. `ChallengeDetailScreen` needs a non-null `submissionId`. The route declares it as a String path argument, so it should always be there, but I'll fall back to an empty string rather than force-unwrap. `DailyChallengeScreen` takes a boolean, so I pass `role == "PROFESOR"`. A null or any other role becomes false. Because `role` is still read inside the lambda, the comment about recomposing on role changes still holds.

The problem image and message routes are different. Their screens are exposed as destination objects, `ProblemImageDestination` and `MensajeDetalleDestination`, that are built with the nav controller and invoked with the back stack entry. I'll call them with `with(...) { invoke(it) }` so they read their own arguments from the entry. The exact shape of those types is a little unclear, so I should confirm that `invoke` takes the entry as its argument. The mensaje route declares no arguments list, so mensajeId comes through as a plain string.

For the bottom bar I'll add a `RowScope` extension composable that emits one `NavigationBarItem` per page. It needs `RowScope` because `NavigationBarItem` must be called inside the bar's row. An item is selected when `currentRoute == page.screen`. On click it navigates with `popUpTo(navController.graph.startDestinationId) { saveState = true }`, `launchSingleTop = true` and `restoreState = true`. That returns to the root of the bar without piling up copies and keeps each tab's state. The icon is optional via `page.icon?.let`, and the label falls back to an empty string. This depends on `Screens` exposing `icon`, `label` and `contentDescription`, which I need to check. I also need to check that the existing `NavigationBar` block actually calls this item function and passes it the current route and the list of pages. The new imports cover `RowScope`, `Icon`, `NavigationBarItem` and `Text`.

One edge case is that the selected check compares the raw route. For a tab whose route pattern carries arguments, the current route string is the pattern, so it should still match, but that's worth verifying. Another is that `startDestinationId` refers to the inner graph of this nav host, which is what I want for returning to the bar's root.

Tests should check the following. Navigating to each history route without a studentId passes null, and with one passes the value. The challenge detail receives the submissionId from the path. The daily challenge gets `isTeacher` true only for "PROFESOR". Tapping tabs repeatedly leaves one copy of each destination on the back stack, returning to a tab restores its state, and the item whose route is current is the one marked selected.